The playlist editor still refers to the shared tag-editing state and helpers of the user-content editor base class by their old, vague names: a generic "tags" list next to "originalTags", "userContent", "footerView", and so on. Those members are being renamed in the base class, so this editor no longer compiles. It should build again and keep loading, showing and tracking a playlist's tags exactly as it does now.

Right now, once the binding is ready, onCreate stores binding.tagsButton in footerView, gives it an ActivityClickListener with selector 15 and calls updateFooterVisibility. After the playlist loads, it sets tagEditable and assigns the playlist to userContent. It then fills a fresh tags list from UserContentManager.getTags, but only when the content is non-null, and keeps a separate copy in originalTags. Next it calls refreshTags and updateTagViews and installs the click listener a second time, guarded by a null check on the footer view. The old names don't say which list is the live selection and which is the stored snapshot. They also don't say whether the footer is the tags-management button. That matters now that outside helpers, such as the create-tag dialog's listener, read the selection and call the reload and checked-state helpers directly.

This editor is a subclass, so I only follow the base class renames one to one. I keep the same order, the null guards, the empty list when there is no content and the snapshot taken before any edit. I won't add aliases or keep the old fields, because two copies of the selection could drift apart. The other editor subclasses probably need the same treatment and still need a look. A test should check that opening a playlist with stored tags shows them checked. It should also check that the saved snapshot stays the same after toggling a tag, and that the tags button responds both before and after loading.